Our view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, in activities and dialogs such as the locker-feeding product details screen. The casts are redundant noise that lint flags. We want them gone so the initialization code reads cleanly, with behavior unchanged.

In `initViewAndData`, each field (`wearerName`, `lockerNumber`, `productDescription`, `sizeDescription`, `recyclerView`) gets its view through an explicit cast on `findViewById`. That cast was needed when `findViewById` returned a plain `View`. The generic signature returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant. I'll drop the casts instead of rewriting the setup another way, such as view binding, because that would change much more than this cleanup needs.

The one thing to watch is a lookup whose result isn't assigned to a typed target. There the inferred type would collapse to `View`. Here every lookup is a plain field assignment, so inference works. A view whose layout type is wrong for its field still fails at runtime with a `ClassCastException` either way. The same pattern appears across the other activities and dialog fragments, and I'll clean those up together. No new test is needed. The activities just need to build, and their screens should still inflate and bind as before.